The code that gathers media from the previous day is hard to follow because of misleading names. In the method that builds the image list and in the matching video-list method, the timestamp for one day ago and the date, month and year taken from it are all named as if they meant "tomorrow". The image method also collects its results in a vector named for video files. Anyone reading or fixing the date filter is misled about what is compared. Rename these so they say what they hold. The filtering behaviour must stay exactly the same.

Right now both `getImageListYesterday` and the later video-listing method work out a moment one day before now with `today.getTime() - 24*60*60*1000`. The comment above it says "one day before now", but the result goes into a variable called `tomorrow`. That value is loaded into `date1`, and a second Calendar pulls the day-of-month into `tomorrowdate`, a one-element array filled by a loop that runs only for `i == 0`. Month and year go into `tomorrowmonth` and `tomorrowyear`, with one added to the month. Each file's date parts are then checked against these, and the month check subtracts the one again.

The trouble is only in the names. The arithmetic clearly goes backwards by a day, and the class is named `Yesterday`, yet the timestamp and its date, month and year variables all say "tomorrow". On top of that, the image method gathers its matches into `videoFiles`, which makes it look copied from the video method and suggests it may return the wrong thing. The logic is right, but the names point readers the wrong way.

My plan is a plain rename inside each method: `tomorrow` becomes `yesterday`, and `tomorrowdate`, `tomorrowmonth` and `tomorrowyear` become their `yesterday` forms. In the image method the vector becomes `imageFiles`, at its declaration, at the `addElement` call and at the return. In the video method `videoFiles` is the right name already, so it stays. All of these are locals, so nothing outside the methods depends on them, and the public signatures do not change.

I am deliberately not tidying anything else. The one-element array and the single-pass loops, the +1 then -1 on the month, and the fixed 24-hour step are all odd. Changing them would risk a shift in behaviour, for example around month boundaries or DST days, where the 24-hour step may land on a different calendar day than expected. I want this change to be behaviour-neutral so it is easy to review. Those issues are better handled on their own.

I need to check that no local named `yesterday` already exists in either method's scope, so the rename does not cause a clash or shadowing. I also need to rename every use: declaration, `setTime`, the array fill, and the comparison in each `if`. Missing one would break compilation, so the compiler will catch anything I miss. I should also look at whether other methods in the class use the same "tomorrow" pattern and deserve the same clean-up, but I will not change anything I have not checked.

For tests, nothing should behave differently. A useful check would place files dated yesterday, today and two days ago in the scanned folders, and assert that both methods return only the yesterday entries with the right `filename` and `path`. Running that before and after the rename pins down that the output is unchanged. A case where yesterday falls in the previous month or year would also be worth covering, to lock in the current month-comparison behaviour.